The music view holder decides how to bind a row and what to open on tap by switching on bare integers 0 to 5 for the model's view type. A reader cannot tell which number means an album header or an artist item without looking elsewhere, and the switch can quietly drift from the model's own definitions if those ever change. The switches should refer to the view types by their meaning, with exactly the same rendering and navigation for every type as today.

Right now the binding method and openDetails both switch on this.model.viewType using the literals 0 to 5. In binding, 0 shows a song's first title and album, 1 shows the album with a plural song count, 2 shows the artist with the albums plural counted by the number of titles, and 3, 4 and 5 share one path that hides infoGroup and shows listGroup. openDetails maps 0 to openPlaybackViewer, 1 to openAlbum and 2 to openArtist. Nothing ties these numbers to MusicModel, so the mapping exists only in the reader's head and in a couple of comments.

MusicModel probably already defines named view-type constants: image, album and artist group headers, and the matching group items. I want to use those in both switches rather than add new constants here, so the model stays the single source of truth. Before swapping, I need to confirm that each constant's value is exactly the literal it replaces: the image header is 0, album header 1, artist header 2, and the image, album and artist items are 3, 4 and 5. I also need to confirm that they are static final ints with constant initializers, since Java switch labels must be compile-time constants. The name "image group header" for the case that binds a song is a bit unclear, but I am keeping the value and only naming it. The inline comments that still say "Type 0" and "Types 3–5" stay accurate if the values line up.

No other file needs to change. A test should check each of the six view types. Type 0 should bind the song with its first title, type 1 the album line and type 2 the artist line. Types 3 to 5 should show listGroup and hide infoGroup. For openDetails, the three header types should reach the correct open method, and the item types should do nothing.